On a fresh sign-in the Interests part of one's own profile can't be used. Tapping "+ Add" under Interests opens the picker, but it has nothing to choose from, because the list of labels and interests is probably never there unless it was saved on the device earlier. So users can't add interests, and their profile page shows none. The picker should always offer the server's interests in the app's language. Two picked interests should save to the account and then show as compact chips on one's profile page. A failed fetch shouldn't break anything.

PersonalInformationExtraFlagInfoManager holds the labels and interests in memory for the screens. synchronizedGetAll returns early in some case, probably when data for the current language is already loaded. Otherwise it asks FlagAdnInterestingManager.getData(language) for what is stored locally. If that is non-null, it sets sData and sLanguage. If nothing is stored, it leaves everything null, so getsData keeps returning null. The picker has no list to build from, which explains the empty "+ Add" screen.

RetrofitService has no call for this data. I'll add queryFlagAndInteresting as a form-encoded POST to api/queryFlagAndInteresting. It takes a language field and returns BaseResponse<PersonalInformationExtraFlagInfoWrapInfo>. In synchronizedGetAll, when getData returns null, I'll call it and keep reply.getData() only when reply.isSuccess(). I'll save that through FlagAdnInterestingManager.saveData(language, data) so the next launch reads it locally, then fall into the existing non-null branch.

I'll call it with blockingFirst rather than subscribing. The class comment already says callers run synchronizedGetAll on their worker thread, and they expect the data to be there when it returns. An asynchronous subscription would hand them an empty manager and need a callback path that doesn't exist. A blocking call keeps the contract as it is, and I'll update the comment to say the stored data comes first, then the server's. The main screen probably calls this early, so the picker only reads memory.

On failure, a network error surfaces from blockingFirst as a RuntimeException. I'll catch it and return with sData untouched, so a later call tries again rather than caching an empty result. An unsuccessful reply gives null data, but the current flow still passes that null to saveData. I need to check that saveData with null stores nothing and doesn't throw, or guard it. A reply whose data is null falls through the existing null check the same way.

Elsewhere, the fake server used in tests has to answer the new endpoint with a list holding more than two interests in some language. It also has to keep the saved "interest" codes on the user so the profile can read them back. I'll check that the details page's save and the profile screen's interest chips already work from that data. I'll also check the chip layouts in rcv_selected and rcv_flag_interesting, which should wrap their word and delete mark rather than stretch to the row's width.

The test should follow the user's path. It runs synchronizedGetAll on a plain thread as the main screen would, then opens EditPersonalInformationActivity and taps lyt_birthday to reach NewEditPersonalInformationActivity. It waits for rcv_interesting to show its single "+ Add" item and taps it. The picker's rcv_can_select must show more than two choices. After tapping the first two, rcv_selected holds exactly two, in the order picked. txt_selected, the chosen chips, txt_tip and the choices must all be fully on a w360dp-h640dp screen, in that top-down order. The second chip must be narrower than half the list and less than three word-heights tall. After going back, delivering the result and tapping Save, the page finishes and the user's "interest" field holds two comma-separated codes. Last, PersonalInfoActivity opened for me shows two chips in rcv_flag_interesting with the same words, laid out compactly with a word height above zero.